The tamauth tests are not independent. Each test runs against whatever the shared fake server was left with by earlier tests: orders whose rent was cut to zero, leftover sessions, and the screen service from the happy-path test still alive afterwards. The tests therefore depend on run order. When no service was started, a test fails with a bare null-pointer error. The "租用中" check also only reads what the service handed to the foreground call, not the notification actually posted. Each test should start from the seed data, clean up after itself, and fail with clear messages.

Today `sdkUp` only calls `app.initSDK()`. The fake server's state carries over from whatever ran before. That matters here because the happy-path test mutates it directly: it sets `hireHour = 0` on the rented order and relies on the session being dropped from `TamauthRoutes.sessions`. The seed order `P202405010004`, which the refusal test counts on being rented by 100003, could equally be disturbed by an earlier test in the run. So I'll reset the server before `initSDK()`, the same way the selling tests' base does, so every test begins from the seed.

The helper `runStartedService` returns a nullable `TamAuthScreenService` and every caller immediately writes `!!`. If `startAuth` didn't start anything, the failure is an anonymous NPE. I'd rather the helper fail itself with "no service started". No test here wants the null case, so the return type can become non-null.

I also want it to hand back the `ServiceController` instead of the bare service. Only the controller lets the test drive the service's lifecycle. The happy-path test leaves a service that is still beating hearts against the server. Without an explicit `destroy()` at the end, that service can keep posting work on the looper into whatever runs next. The refusal test only needs the instance to watch `isStoppedBySelf`, so it just calls `get()`.

For the foreground check, asserting on `lastForegroundNotification` only tells me what object reached `startForeground`, not what the user sees. I'll split it into two checks. First, the shadow service must not report `isForegroundStopped`. Second, the `NotificationManager` must hold exactly one notification whose `Notification.EXTRA_TITLE` is "租用中". Using the constant instead of the literal "android.title" key reads better. `single()` also pins that there is only one notification, which only holds if the server reset and the service teardown keep earlier runs from leaving notifications behind. I still need to confirm that the notification manager state is cleared between Robolectric tests as I expect.

The edge cases to pin down are these. Expiring the rent must make the next `hireHeart` call throw "租期已结束" and remove the session. An unauthorized user must see "上号失败：无权操作该订单" and the service must stop itself. Both tests should now pass in any order and on their own. A useful check is to run the refusal test right after the happy path and confirm the seed order is untouched.